The bill fee tab edit plugin, like several sibling plugins, carries a redundant cast and similar noise that static analysis flags. I want this tidied so the code reads cleanly and raises no warnings, while the close-prompt behaviour stays exactly the same.

Right now the plugin casts the result of getColumn(billShowParameter.getFormId(), "status") to String before comparing it with BillStatusEnum.SAVE. The cast is there only for noise. getColumn probably has a generic return type that is inferred from the assignment target, so the explicit cast adds nothing. Before I drop it, I still need to confirm that signature. If getColumn returns a plain Object, the line would stop compiling. With a generic return, the compiler inserts the same checkcast. A non-String value would then fail the same way it does today, so the runtime behaviour does not change.

The rest of the method stays as it is. The unsaved-data prompt is disabled unless the status is SAVE and the form is not opened in VIEW. Other plugins get the same treatment: redundant casts go, raw ArrayList and HashMap become diamonds, and self-qualified constants lose their prefix. A test only needs to show that a SAVE bill opened for editing still prompts on close, and that a VIEW bill or a non-SAVE bill does not.